The best-score card adapter builds its view holder from a binding class named E3_2 that lives in com.google.android.gms.internal.ads. It is our own class, not an ads SDK class, so the name and package mislead anyone reading or maintaining the code. The binding classes should sit in the app's own binding package under names that say which layout they bind, and CardAdapter should use that.

CardAdapter inflates the best-score item and looks up its child TextViews by id through ViewFinder.findChildView. When all of them are found, it passes the root CardView and the ten kept TextViews, in lookup order, to the E3_2 constructor and wraps the result in a CategoryViewHolder. E3_2 is an app-side view binding (card in a, TextViews in b to k), but its package and name make it look like part of Google's ads library. That confuses readers, and anyone cleaning up third-party code might delete or mistreat it. Other bindings have the same problem: Pc and c_2 are app classes sitting in Google packages.

The binding class moves into the databinding package as BestScoreItemBinding, with its fields and constructor order unchanged. In this file that means changing the import, the constructor call and the comment that names the class. Everything else stays the same: the lookup order, the missingId bookkeeping and the argument order. I am deliberately not renaming the single-letter fields here, so that nothing else breaks. The matching CategoryViewHolder has to take the new type, and any other user of E3_2 still needs a look. A build check is the main test, plus a check that the ten TextViews still land in the same fields.